The class in app.auth.password that MainActivity uses for its edge-to-edge status and navigation bar setup has the unclear name f_2. That makes the setup code hard to read and maintain. It should get a descriptive name and all references should be updated, with no change in behavior.

MainActivity imports app.auth.password.f_2 and builds two instances of it with the argument 24. One goes into the dark z_2 style with scrims 0, 0. The other goes into the light z_2 style with l_2.a and l_2.b. The local names darkDetector and lightDetector hint at its role, but f_2 itself says nothing. I am giving the class the name NavigationActions. This is a pure rename: constructor arguments, the z_2 calls and the scrim values all stay exactly as they are. The type should carry the meaning, so I am not adding a comment or a wrapper around the old name.

The class declaration in app.auth.password has to be renamed too, along with every other file that references f_2. Those files still need a look. Reflection or keep rules that name the class by string could break silently, so I will check for them. No new test logic is needed. A build plus a launch that confirms the system bars still style correctly in light and dark modes is enough to pin it down.